The observer adapter that pushes reading states and map figure lists into view models still targets the old view model names and their short method names. It no longer matches the renamed classes and property-style LiveData API. It needs to compile against them again so import progress and the map's figure list keep updating.

Today ObserverAdapter casts its view model by type. Kind 0 casts to MapFiguresImportViewModel and pushes a ReadingState through readingState.i(...). Every other kind casts to MyMapsVM, maps each MapFigure with metaProvider.toListMapFigure, and pushes the list through fileWriter.k(...). Related code is moving to full names, MergeTracksViewModel and MapFiguresImportViewModel, and MapFiguresVM's initMap now routes its figure-repository source into ObserverAdapter kind 1. The calls .i and .k are unclear one-letter names, and MyMapsVM no longer fits what initMap passes in.

I will switch the else branch to cast to MapFiguresVM and call metaProvider.toListItem. Both branches will assign through .value, which is the plain LiveData setter, instead of the odd methods. The cast behaviour stays: a type/view model mismatch still throws ClassCastException, and the comment is updated to match. I still need to check that toListItem exists on the meta provider. A test should feed kind 0 a ReadingState and kind 1 a figure list, then assert each value lands in the matching LiveData.